The binding classes in ai.lannonia.staff.databinding check and notify variables by hard-coded integer ids such as 51, 65, 9, 81 and 70. When the generated id table shifts, for example because a variable is added, these numbers silently point at the wrong variable or at none. Variable dispatch should follow the current ids automatically.

Right now ItemWorkBenchBindingImpl.setVariable accepts a WorkBenchItem only when variableId equals 51, and setModel calls notifyPropertyChanged(51). That number is only correct as long as the id for "model" happens to be 51. When the id table is regenerated and the numbering moves, setVariable returns false for the real model id, and the change notification goes out under some other variable's id. I could just update the literals, but they would drift again. Referring to the named BR.model constant means the compiler keeps it in sync.

This needs an import of ai.lannonia.staff.BR. The same pattern runs through the sibling bindings, where model, onClick, click, position and ordermodel all need the same swap. Before relying on it I need to confirm BR really declares each of those fields. A test should check that setVariable(BR.model, item) returns true and stores the item, and that an unrelated id is not accepted.